In My Plan, one row stands for all of a subject's study sessions on a given day, with their time added together. When a user deletes that row, or changes its subject or length, only the first underlying session is deleted or updated. The other sessions of that subject on that day stay in the database and reappear on reload. Editing or removing a row should replace or remove everything that row represents.

Today `saveModifications` works only on the single session each row keeps, which is `getLoadedExamSession()`. For a removed row it deletes that session. For an edited row whose subject or study length differs, it changes that session's subject and length and saves it. The row's displayed time is probably the sum of every session of that subject on that date, but the other sessions behind it are never touched. So after `clearCaches` and the reload through `getExamSessionMap`, the leftover siblings come back. A deleted row returns with smaller totals, and an edited row ends up with more time than the user entered.

My fix is a small helper. It takes the row's session, asks `EntityLoader.getExamSessionListForDateAndSubject` for all sessions with that date and subject, and deletes every one whose oid is not the row's own. I call it before the existing delete in the remove loop. In the edit branch I call it before the subject is reassigned, so the lookup still uses the old subject. The first session is kept and the rest of the code stays as it is. Rows whose subject and length are unchanged are left alone, so nothing is merged on a plain save. Tests should seed several same-day sessions for one subject, then check that deleting the row leaves none and that editing it leaves exactly one session with the new subject and length.